Screen-view and button-click analytics events across the app, including the home screen's navigation to the job provider home, latest jobs, job search and sign-in, build their parameter bundles through `pb0.m`. That is a helper in the ads SDK's internal package, with an unclear name. An ads SDK update could rename or remove it and break analytics everywhere, and readers cannot tell which parameters an event carries. We want the bundles built by code the app owns, with clearly named item id and item name parameters. Event names and values must stay exactly as they are today.

Right now, in `openHome` and `onClick`, each navigation builds its analytics parameters by calling `pb0.m` with a short id such as "provider", "latest", "search_jobs" or "sign_in" and a readable label. The resulting bundle is passed to `analytics.a` with an event name such as "job_provider_screen_event". The helper comes from `com.google.android.gms.internal.ads`, a package the app has no control over. Its name says nothing about what it does. The same call is used in the splash, sign-in, sign-up, update and both notification paths, so every screen event depends on it.

The cleanest fix is a small final class in the app's `common` package, `AnalyticsParams`, with a private constructor and a single static `forItem(itemId, itemName)`. It puts the two strings under "item_id" and "item_name" and returns the bundle. I am choosing a tiny static builder rather than adding a logging wrapper around `FirebaseAnalytics`. Call sites currently use two different logging calls, `analytics.a` here and `analytics.log` in the click listeners, and keeping the change to parameter building means none of the logging paths change.

The main risk is the key names. The existing reports probably expect "item_id" and "item_name" from the current helper, and I still need to confirm that before relying on it, because a different key would quietly split the data. Every id, label and event name stays exactly as it is now. I will rename the local `m` to `params` for readability. Other imports from the same internal package in this file (`hl`, `qn1`, `xn`) are used elsewhere and are out of scope here. The same import and call swap has to happen in `SplashActivity`, `SignInActivity`, the sign-in and sign-up click listeners, `UpdateYourApp` and both notification services. After that, nothing should call `pb0.m` any more, which is worth checking with a project search.

A unit test should pin down that `forItem` returns a bundle holding exactly the two given strings under "item_id" and "item_name". It should also check that null or empty arguments are stored as given rather than rejected.